The pull-to-refresh request in the orders list isn't tied to the fragment's lifecycle. If the fragment goes away while the request is in flight, the callbacks still run against the spinner and show a toast. The pending request should be cancelled along with the fragment's other work.

Right now the refresh method turns on srlRefresh, calls ucMyOrdersGet.requestAsync(null) and subscribes with a success and an error callback. Both callbacks turn the spinner off and call checkEmptyView(), and the error one shows a Toast using getContext(). The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the user leaves the screen mid-request, the callbacks can still fire against views that are gone, and the Toast may get a null context.

The fragment already has a compositeSubscription, which is probably cleared in a lifecycle teardown. I'll add this subscription to it rather than keeping a separate field that I'd have to unsubscribe by hand. I still need to confirm the clear call happens in the right callback, such as onDestroyView or onStop. A test should check that clearing compositeSubscription before the result arrives means neither callback runs.